Shape-type checks across the rendering engine compare `getType()` against bare integers such as 1010, 1004, 1003 and 1002. Readers have to rely on nearby comments to know what each number means. Each check should state the shape kind it tests by name, with behaviour unchanged, so the checks are readable and harder to get wrong.

In `modifyByPixels`, `SizeAestheticValueProducer` checks whether the containing shape's type equals 1010. If it does, it rebuilds the original bounds from the shape's bounds spec inside a copy of the parent geometry. The only clue to what 1010 means is the comment, and that comment just repeats the number. Other files do the same thing with 1002, 1003 and 1004. Some have comments ("poly shape type", "rectangle", "path") and some have none.

I'll use named constants from `ShapeType` in the struct package and import it where it's needed. Here 1010 is the schema parent, so the check becomes `ShapeType.schema`, and the comment now says "schema parent" instead of repeating the number. The named constants must keep exactly the same numeric values, or parent detection breaks without any error. A test should build a shape inside a schema parent and confirm the bounds are still computed from the bounds spec. It should also confirm that a non-schema or null parent still takes the other branch.